The shot training result shows the two counts it gets in each other's places: the selected count and the count from the stats are swapped. Both layout branches and the ShotResultItem entry point should give each value to its intended parameter, so the numbers users see are correct.

ShotTrainingResult receives r and reverse, then two values the local code calls weight and vertical, then weightWidth and content. Both branches inside ViewModelScopes pass weight before vertical. ShotResultItem passes state.stats.countFor(points, isDarkTheme) before count. The third and fourth positions are probably meant the other way round. Because the two values likely share a type, the compiler accepts the swap. The mistake only shows when the two values differ.

The fix is to put the two arguments in the right order at every call site. Both branches in this file, the d.e one and the d.c one (those helper names are unclear), need the same order, and so does ShotResultItem. Other callers of ShotTrainingResult still need a look. Named arguments would make the order harder to get wrong, but I'm keeping the positional style the code already uses. A test should render the result with different values for count and the stats count, and check that each one lands in its own place in both orientations.